The coroutine that updates all map data does not build, because it declares a receiver-style suspend function type as its supertype. It also cannot take a vehicle list that may be null. It should compile, accept a missing list, and do nothing in that case.

UpdateAllMapDataCoroutine declares its supertype as `suspend CoroutineScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype. The class already overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter, so the plain form `suspend (CoroutineScope) -> Unit` is the correct one, and the override stays as it is. The sibling coroutines (OnVehicleDataCoroutine, UpdateExpiringStatusCoroutine, UpdateVehicleCoroutine, OnDataReceivedCoroutine, IsInvalidVehicleCoroutine) have the same problem and need the same fix. Some of them also need to use the manager's current member names, such as `dao`, `getInitVehicleMap()`, `resolveAddresses` and `postVehicleListUpdated`.

The vehicles list probably arrives nullable from the caller, so I make the parameter `ArrayList<VehicleDataModel>?` and iterate with `vehicles?.forEach`. This is simpler than forcing every caller to default to an empty list. A null list then skips the loop and makes no fetches. The per-item behaviour stays the same: each `getVehicleByIdAsync` is awaited before the next one starts. A test should check that a null list is a no-op. It should also check that a non-null list copies `number` and `vehicleIcon` onto each fetched vehicle, in order.